The TV card's premium channels tab needs a way to confirm contracting a channel, but the app's custom alert dialog can only show an icon, a title and a message. Before contracting, users should see the channel's picture and its conditions (or another detail line, such as an address), with the dialog's buttons reporting back to the screen that opened it.

Today the dialog's onCreate adds the icon, a title at size 20 and a message at size 16, then works out the masked code destination from the configuration's PinMessageRules. Nothing in it can show a remote picture or an extra line. AlertBuilderDTO is gaining an imageUrl and a detail. So the dialog only needs to react to them. When imageUrl is set, I load it into the icon view that is already there using Tools.setImagePicasso, so the layout stays the same. When detail is set, I add one more text at size 14 under the message. Both are null checks, so every existing alert that leaves them unset looks as it does now.

The contract screen will want a constructor that takes the activity, the alert, the ChannelList and a View.OnClickListener. It delegates to the existing four-argument constructor with false, so the buttons' clicks still go to the listener. The DTO already carries what gets drawn. A test should check a premium alert with a picture and conditions, and also that one without detail adds no extra view.